In the message filter list, a chosen filter label looks exactly like an unchosen one, so users cannot tell which filter is active. Chosen labels should stand out in blue while the others stay a neutral grey, so the current filter is obvious at a glance.

Right now FilterHolder.create builds a plain TextView with some padding around its text and nothing else, so its text colour is whatever the default is, in every state. The adapter probably already marks the chosen item through the view's selected flag, or will once the rest of this work lands. That needs a check. Either way, nothing visual reacts to that flag. The simplest fix is to give the label a ColorStateList keyed on state_selected, blue 0x1E88E5 when selected and grey 0x757575 otherwise. The view then recolours itself whenever isSelected changes, and bind code never has to set colours by hand. Doing it in create keeps the colour logic in one place, and recycled holders cannot keep a stale colour.

The catch is that this only works if binding really calls label.isSelected = (position is chosen) on every bind, including clearing it on recycled views. I need to confirm that in the bind path. A test should bind a chosen and an unchosen position and check that currentTextColor is the blue and the grey respectively.